In Widget, setBackground takes its three frame indices as f1, f2 and f3, so callers cannot tell which argument is the corner, the horizontal edge or the vertical edge without reading the body. The parameters should say what they mean, with no change in behaviour.

setBackground(f1, f2, f3, color, mode) stores f1 into bgCornerFrame, f2 into bgHorizontalEdgeFrame and f3 into bgVerticalEdgeFrame, and it sets bgColor and hasBackground. The Javadoc repeats the opaque names, describing paint as calling Game.drawFrame with f1, f2 and f3. The fields are already well named, so only the signature and its comment hide the meaning. I am renaming the parameters to corner, hEdge and vEdge and updating the doc comment to match. The method still stores the same fields in the same order, so this is a rename only. I am keeping mode, which is unused, because removing it would change the signature and every caller.

This fits the same cleanup happening in Game, where scrollable2 becomes clearScreenFirst and pendingAction2 becomes delayCount. No callers need to change, because Java passes arguments by position. The name drawFrame uses for these parameters in Game probably deserves a look for consistency. Since behaviour does not change, a test only needs to confirm that each argument lands in the right bg field and that hasBackground is set.